The handler that answers "which services are bound to these interfaces" (message 0x00b00d5c) has no test. Given a list of sub-interfaces, it should report, for each one, the name of the service that uses it as an attachment circuit: the VLL or VPWS instance for an L2VPN AC and the VSI for a VPLS AC. Without a check, a change to how either AC type is looked up, or how interface keys are built and parsed, could silently break the answer the management side relies on. Add coverage that pins down this mapping for both service kinds.

The job tests already drive the dispatcher directly. They store model objects placed on a device through the onDev and store helpers, then call dispatcher.dispatch with a message code and an ASN request. The existing interface-deletion test polls with Thread.sleep(100) and asserts that interfacesOf(DEV + 1) ends up empty. Nothing exercises the get-interface-bound-services request, so the lookup from an interface to the owning L2VPN or VPLS instance is untested.

The need is coverage for one behaviour: for each SAP key in QAsnGetIfBindSrvReq.lstSapKey, QAsnGetIfBindSrvRsp.lstSuccessIfInfo should hold a QAsnInterfaceSrvInfo whose poServiceName is the instance name of the AC on that interface. Two kinds of AC lead to a service name, L2vpnAc and VplsAc, so one test should cover both. I will store an L2vpnAc named "vll1" on GigabitEthernet0/0/2.1 and a VplsAc named "vsi1" on GigabitEthernet0/0/2.2, both on device 0. I set the L2vpnAc instance type to 3. What that value selects is unclear, and it probably marks the VLL/VPWS flavour the handler expects, so I need to check this against the handler before relying on it.

To build the request keys I will not make the ASN identifiers by hand. I will build an Interface on the same device with the matching ifName and run it through InterfaceFdnParser.getUniResID. On the way back I will decode each sapKey with getIndexMo and read its ifName. That round trip keeps the test tied to the real key format rather than a copy of it, and it also checks that the handler echoes back keys the parser can read. The list elements come back untyped, so each one needs a cast to QAsnInterfaceSrvInfo. poServiceName is a byte array, so I turn it into a String before comparing.

The response order is not something I want to depend on, because the handler may walk ACs or interfaces in any order. So I collect interface name to service name into a TreeMap and compare it with an expected TreeMap using assertEquals. This checks that both entries are present with the right names, and that there is no extra entry, without caring about order. Comparing two maps also gives a readable failure message.

No production code needs to change for this, and I only need the new imports: the interface-model and interface-op ASN types, L2vpnAc, VplsAc, Map and TreeMap. One thing the test leaves alone is the failure list for interfaces with no bound service. It also does not check the case where a single interface has ACs of both kinds. Those could be follow-ups once the expected behaviour for them is agreed.